The people-tag adapter still extends the old base class `w_2`. Its overrides are named `a`, `d` and `e`, it takes `S_2` holders, and it calls null checks through `C4.i_2`. The other adapters now use the shared recycler base with real RecyclerView method names and Kotlin's `Intrinsics`. This one should match them, so the adapters read alike and the old shim classes can be dropped.

Right now `PeopleAdapter` extends `w_2` and overrides `a()` for the item count and `d(S_2, int)` for binding. It overrides `e(ViewGroup)` to inflate layout 2131427369 into a `PeopleViewHolder`. It also imports `OutlineProvider` from `app.view`. Its sibling adapters, such as `RefreshTarget`, `TopicAdapter` and `ChartHost`, already extend `recycler.BaseAdapter`. They use `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup)`, and `RefreshTarget` and `TopicAdapter` import `outline.OutlineProvider`. The cause is simply that this file was never moved to those names. Because every method carries `@Override`, the signatures must match what `BaseAdapter` declares, not androidx's own `onCreateViewHolder(ViewGroup, int)`. So I keep the single-argument form the other adapters use.

I also swap `C4.i_2.f` for `Intrinsics.checkNotNullParameter` and `C4.i_2.c` for `Intrinsics.checkNotNull`, matching the mapping used in `BottomPicAdapter`. The behavior stays the same: the "parent" check, the inflated-view check, the cast to `PeopleViewHolder` and the bean cast in binding. The outline import has to point at the same class the others use. `PeopleViewHolder` probably needs to extend `RecyclerView.ViewHolder`, and that still needs a look. A test should confirm that the item count tracks `items.size()`. It should also confirm that `onCreateViewHolder` throws on a null parent and returns a `PeopleViewHolder` for a real one.